The process list's bottom bar crashes or fails to render once the home screen is built out: the bar casts its actions to a three-argument function, and the empty actions value it gets is rejected. The bar should show no actions and the home screen should load.

Right now ProcessCommand.dialogKeyAContent is declared as a Compose lambda, `@Composable RowScope.() -> Unit = {}`. After compilation, Compose's lambda object apparently reports a different arity than the three parameters (scope, composer, changed flags) that the bar expects. The bar's cast of its actions then fails. The home screen now renders the bar through ProcessDialogContent, so this value is actually reached, and the list screen breaks.

I will keep the field's name and @JvmField so existing callers still find it. I'll widen its type to Any and point it at a private object that implements a plain three-argument function and does nothing. That passes the cast and keeps the "no actions" behaviour. A different empty Composable lambda would run into the same arity problem, so it is no fix. I'll leave the sibling fields alone for now, though they probably deserve a look. A home-screen test should confirm that the list renders with the bar present and that a tap opens a process's details.